Calls to DeviceUtils.hideSoftInput and getImei across the app carry explicit casts to Context and TextView that add nothing. They clutter the call sites and leave imports that exist only for the casts. Drop the needless casts and the imports that become unused, with no change in behaviour.

In the report dialog's ReportCallback.onSuccess, the code calls DeviceUtils.hideSoftInput and casts reportDialog.getActivity() to Context and reportDialog.contentEdit to TextView. An Activity is already a Context. Since this compiles with the TextView cast, the field's declared type is probably a TextView subclass such as an EditText, so both casts are upcasts and do nothing at runtime. The Context and TextView imports in this file appear to exist only for those casts. Once the casts go, both imports are unused and can go too, while the Toast import stays. The null check on contentEdit stays as it is.

The same pattern shows up in other call sites: SearchButtonClickListener, the mobilelive ReportCallback, PrivateSpeakPopup, LiveSpeakFragment, LiveGiftNumberSendView, ChatInputFragment and the getImei call in PhoneRegisterActivity. I clean them all up together. In each file I remove an import only if nothing else there still uses it. For example, the mobilelive ReportCallback keeps Context because it declares a local variable of that type. I still need to check that hideSoftInput has no overload that the casts were choosing between, because then dropping them could change which method is called. Testing here means the project compiles and the keyboard still hides after a report or a search.